The `DynamicPresenter` methods for deleting a post and for removing a like are called `deleteDynamic2` and `cancelPraise2`. The trailing "2" says nothing about what they do and suggests there are other versions. They should carry plain names that match the API calls they wrap, so callers read clearly.

In `DynamicPresenter`, `deleteDynamic2(int, int)` sends the delete request through the mine API's `deleteDynamic` with a `DeleteDynamicSubscriber`. `cancelPraise2(long, int, int)` calls `cancelPraise` on the same API and subscribes a `CancelPraiseSubscriber` with the position. The "2" suffix is unclear and hints at an older variant that callers might reach for by mistake. I am dropping the suffix so each presenter method has the same name as the API call it wraps. This is a rename only, with no change to signatures or behaviour. The comment about the loading indicator and `hideLoading2` still holds.

Every call site has to follow. `UserDynamicFragment` calls `cancelPraise2` when removing a like, and `DynamicDeleteConfirmListener` calls `deleteDynamic2` from its click handler. Other callers probably exist and still need a search, as does whether `DynamicPresenter` already has methods with these new names, which would clash. The compiler will catch any missed references. A test only needs to confirm that deleting and un-liking still reach the API with the same arguments.